The date-format and visibility helpers in CommonUtils are built on bare integers. The switch cases in createDateFormat use 0 to 3 for the date and time styles, and setVisibleOrGone$default uses 8 as its default visibility. A reader has to know which DateFormat style or View visibility each number stands for, and a comment has to explain the 8. These should read as the named platform constants, with the same behaviour as today. Other utilities are getting the same cleanup.

Today createDateFormat switches on style and timeStyle with literal cases 0, 1, 2 and 3. Those map to java.text.DateFormat's FULL, LONG, MEDIUM and SHORT, which are the same integer values. Using the constants keeps every branch's pattern string identical: "EEEE, MMMM d, yyyy" for FULL, "M/d/yy" for SHORT, and so on. The default branches are untouched. The constants are compile-time ints, so they are valid case labels. I still need to check that the DateFormat this class imports is java.text.DateFormat and not android.text.format.DateFormat. The method already returns DateFormat, so it is probably the java.text one. setVisibleOrGone$default falls back to 8 when bit 2 of mask is set, and a comment currently explains that 8 is View.GONE. I can use View.GONE directly and drop that part of the comment. The note about what the mask bit means stays, since nothing else explains it.

I'm not introducing local constants or an enum. The platform already names these values, and sibling utilities are being converted the same way: Context service names, Intent.ACTION_VIEW, Log.DEBUG, TypedValue.COMPLEX_UNIT_DIP. The behaviour does not change. A test should pin each of the four date and time style inputs to its pattern, and pin that an unset mask bit passes hiddenVisibility through while a set bit yields View.GONE.